The main screen's code is harder to read than it should be. A property uses a snake_case name, one expression has needless parentheses, and the Custom Tabs intent sits in a variable called "builder" although it is already built. Inside the branch for a stored url, that url is read again into a shadowing variable with a non-null assertion. Tidy this up without changing what users see.

In `MainActivity`, the branch that runs when `url != null` immediately declares a new `val url` from `sharedPreferences?.getString("url", "")!!`. That shadows the outer value, reads preferences a second time, and adds a `!!` that a comment has to excuse. The outer `url` is probably taken from the same preference key earlier. If it is a local `val`, the null check already smart-casts it to a non-null `String`, so the code below can use it directly. I want to confirm both points before I delete the inner read. The inner read is also not harmless: if `sharedPreferences` were null, `?.` would yield null and `!!` would throw. Dropping it removes that path along with the comment.

The rest is naming and noise. `package_name` becomes `chromePackageName`, which fits Kotlin style and says which browser it pins. In `showWebContent`, `builder` holds the result of `CustomTabsIntent.Builder().build()`, which is a `CustomTabsIntent`, so I name it that. The redundant parentheses around `remoteConfig.getString("url")` go. I am not touching the Chrome pinning or the `ActivityNotFoundException` fallback to `loadWebView`. The renamed property is private, so other files should be unaffected. Tests should still show a stored url reaching the notification-permission branch on TIRAMISU and later, Custom Tabs opening with the Chrome package, and the WebView fallback when Chrome is absent.